Looking up a patron's checkouts returns the wrong records today. The lookup queries hold records rather than checkout records, so callers asking for what a patron has borrowed get holds, or nothing useful. Patron checkout listings should reflect only the items actually checked out.

In HoldDaoHibernate, findCheckoutsForPatron builds its criteria against HoldImpl.class and filters on "patron". That returns hold entities, which are then placed into a List<Checkout>. Because the list is unchecked, this probably compiles, but the result holds the wrong entity type. Callers that treat the elements as Checkout objects would either get a ClassCastException or silently list holds as loans. The fix is to point the criteria at CheckoutImpl.class, which means importing it from com.taltalix.record2.dao.

I keep the existing Restrictions.eq("patron", patron) filter. That assumes CheckoutImpl maps a property named "patron", and I still need to check this in its mapping. I'm not moving the method into a separate checkout DAO, because that would widen the change.

A test should create a patron with one hold and one checkout. It should assert that findCheckoutsForPatron returns only the checkout and that every element is a CheckoutImpl. A patron with no checkouts should get an empty list.